Popups in the special search dialog do not animate properly. Their animation setting points at a plain animation resource when it should point at an animation style. Separately, the "search entire song" option starts out ignoring the switch's actual state until the user taps it. Both the animation and the starting state should be correct when the popup opens.

In the search popup, the code sets up searchSwitch with its on/off texts and a click listener, but searchEntire only changes inside onClick. If the switch starts checked, or its state was restored, the search runs with a stale searchEntire until the first tap. The simplest fix is to read searchSwitch.isChecked() right after the texts are set, so the flag matches what the user sees. The listener stays as it is.

The other problem is popupWindow.setAnimationStyle(R.anim.zoom_exit). PopupWindow expects a style resource that declares window enter and exit animations, not an anim id. A single anim also cannot cover both directions. WpUtil and BibleNavigator make the same mistake, one with zoom_exit and one with zoom_enter, so I'm pointing all of them at one shared ZoomPopupAnimation style. That style has to exist in the styles resources and should probably reference zoom_enter and zoom_exit. A check should confirm that the popup zooms in and out and that searchEntire matches the switch's first state.